The user selectors built on the shared base selector disagree on what the two per-item hooks are called. One uses a select-mode name, another a check-state name, and the bind hook may not match the base either. VisaUserSelector should implement the same hook names as the shared base class, so that its overrides are actually invoked and its single and multiple choice behaviour stays as it is.

In VisaUserSelector, getSelectMode returns 0 when singleChoice is set and 1 otherwise. bindItem fills the name from UserInfoVo and sets the checkbox from isCheck. Its click handler switches on getSelectMode(item). In the 0 branch it saves the item's state before clearChecked resets every row, so a second tap on the checked row clears it. The sibling selectors use the same pattern, but EnterpriseSelector calls its hook getCheckState. That suggests the base contract is being unified, probably under getItemCount and bindItemView, and every subclass has to follow.

I rename both overrides here and leave their bodies untouched. The switch inside the click listener also has to call the renamed method. If it kept the old name, it would either not compile or quietly call something other than this override. Keeping @Override means the compiler catches any mismatch with the base. SubcontractSelector, SectorSelector, AdmissionUserSelector, ManagerSelectFragment, SubcontractSelectFragment and EnterpriseSelector need the same renames. Callers in the base class or adapter still need a look. A test should check that in single-choice mode, tapping the checked row unchecks it, and that multiple choice still returns 1 and goes through that path.